SmsSession has fallen out of step with the shared session code that the other dialogue sessions already use. The retry counter for unrecognised replies, the value returned by the unsupported-reply builder, and the helper that logs a missing contact operator have all moved or changed shape. SmsSession still refers to the old forms, so it probably no longer builds. It should build against the current shared code while behaving exactly as before: the same re-ask and final-apology texts, the same retry budget and resets, and the same release of the session when retries run out.

SmsSession counts unrecognised replies with `mTalkUnsupportCount`, and it does this in two places. In the unsupported-input path, it decrements first and ends the session when the count is `<= 0`. There it sends `buildUnsupportProtocol(SpeechPrefs.UNSUPPORT_END_TYPE, "抱歉，还是没听明白")`, calls `release()` and returns. Otherwise it re-asks with "可以再说一遍吗", unless the prompt type is `INPUT_FREETEXT_SMS`. In `judgeCurrentType` it pre-decrements and re-asks while the count is `> 0`, and otherwise sends the end type and releases. The count is reset to `SpeechPrefs.TALK_UNSUPPORT_RETRY_COUNT` in four cases: on confirmation under `MUTIPLE_CONTACTS` or `MUTIPLE_NUMBERS`, and on a valid contact or number selection. The builder's result is held as a `JSONObject`, but only its `toString()` is passed to `outputProtocol`. When `contactOperator` is null, five call sites log through `SessionLog.logNullArgument(TAG, "IContactOperate")`.

The cause is that the base session code has been reshaped. YellowpageSession and PlaceSearchSession now use `talkUnsupportCount`, and PlaceSearchSession holds the builder's result as a `BaseOutMode`. SmsSession still names `mTalkUnsupportCount` and assigns the builder's result to `JSONObject`, so it probably fails to compile. The null-argument logger is now reached through `TalkOutSession.logNullArgument`. I still need to confirm that it takes the same `(tag, name)` arguments.

I will rename in place rather than keep the old field name as an alias in the base class. Two counters with overlapping meaning would drift apart, because one method would reset one counter while another method decremented the other. For the builder, I will take `BaseOutMode` as the local type. Converting back to a `JSONObject` would add nothing, since every use only calls `toString()`. That choice holds only if `BaseOutMode.toString()` produces the same protocol text the old `JSONObject` did, and I need to check that before relying on it. The logging change is a straight redirect with identical arguments.

The behaviour that must not shift is the asymmetry between the two counting paths. One path checks `<= 0` after a post-decrement. The other checks `> 0` after a pre-decrement, sending the end type otherwise. I am renaming the variable and nothing else, so those comparisons and the decrement style stay exactly as they are. The `INPUT_FREETEXT_SMS` branch, which shows the text again through `appendContent(null)`, is unaffected. So is the existing note that `contacts` can keep a stale list when `contactOperator` is null. This work does not address that staleness.

Some things around this still need a look. SmsSession may still import `JSONObject` for other uses, so I will only drop the import if nothing else needs it. SmsSession reads `SpeechPrefs.TALK_UNSUPPORT_RETRY_COUNT`. The reworked SpeechPrefs visibly defines `DEFAULT_TALK_COUNT`, `TALK_UNSUPPORT_COUNT` and `UNSUPPORT_END_TYPE`, so I need to confirm that the retry constant is also still defined there. Any other session that still uses the old counter name or the old logger will need the same treatment.

A test should feed SmsSession a sequence of unrecognised replies and check several things. It should confirm the re-ask output carries the current prompt type. It should confirm the final output carries the `UNSUPPORT_FAIL` end type with the apology text and that the session is released, and it should do this separately for the general path and the list-selection path in `judgeCurrentType`. It should also check that confirming or making a valid selection restores the full budget before the next unrecognised reply. Finally, it should run with a null contact operator to show that the log call is made and that lookups fall through without throwing.